Searching has three faults. After paging a result list to its end, a fresh search starts the next pull-up from the stale offset, or cannot pull up at all, so the second page never appears. Opening the screen for a mall with a preset word loads the first page for the whole mall and ignores the word, so it does not match what the field shows. Searching with an empty field wipes the saved search history. Each new search should page from the start, a mall's first page should respect the word shown, and empty searches should leave the history alone.

The activity keeps a running offset in `page`. It starts at 20 because the first request always asks for offset 0, and the pull-up handler, `onPullUpToRefresh`, sends `page` with the current field text as request 273. The first-page result branch hides `fullscreen_loading` and completes the refresh, but it never touches `page` or the list's enabled state. So once a user has paged through one word, `page` has moved past 20. The 273 branch probably also switches the pull list off when a page comes back empty. After that, a second search shows a fresh first page, but the next pull-up either skips rows or cannot fire. The fix belongs where the first page lands: set `page` back to 20 and re-enable `pullToRefreshListView`. Every first page is then a real restart. Resetting in the places that send a search would be more fragile, because the tag path in `onCreate` and `saveSearchHistory` both send request 265, and the result handler is the one place they meet.

When a tag name comes in, `onCreate` puts the passed word into `editText` and then builds the first request with an empty word. The first page therefore lists the whole mall. Pull-ups, though, read `editText`, so later pages would filter by the word while the first page did not. Passing `editText.getText().toString()` makes the first page and later pages agree, and an absent word still gives an empty string. The pull-up comment should say the first page used the same word unless the field was edited since.

`saveSearchHistory` always calls `PreferencesHelper.saveSearchHistory(word)`, even with an empty word. The hint adapter's delete button clears history by saving "", so an empty search quietly does the same thing. I guard the save with `word.length() >= 1`, which matches the existing rule that the request is only sent for a non-empty word, and I update the doc comment. Group 0 is still only replaced when the stored list is non-empty.

Other places need work too. The hint adapter's delete currently removes index 0 from both lists. A word searched after clearing would then rebuild the history into whatever group now sits first. It should empty group 0 instead and leave the header to hide itself. `BuildUrl` also sends `mall` and `kword` unencoded, which matters now that the word reaches the mall's first request. The feedback note has the same problem.

Tests should cover four cases. First, 24 goods: page to the end until the "nothing" toast, search again, then get 20 rows and 24 after one pull-up. Second, a mall opened with a word gets only the matching rows on its first page. Third, an empty search leaves the saved history unchanged. Fourth, a word searched after clearing appears under the "搜索历史" group.